When the system re-creates the cancel-order bottom sheet, for example after a configuration change or process death, the app can crash or show a sheet whose callbacks go nowhere. The recreated sheet should simply close. This should hold for every callback-based bottom sheet.

Right now CancelOrderBottomSheet takes a nullable quantity and a cancelOrder lambda as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even if it didn't, the lambda can't be saved in a Bundle and would be lost. Turning the data into arguments wouldn't fix this, because the callback itself belongs to the caller and can't be persisted. So I'm defaulting both parameters, quantity to null and cancelOrder to an empty lambda, so that a no-arg constructor exists. Then in onCreate, after super, I call dismiss() when savedInstanceState is non-null.

A null quantity already means an empty field and a picker with no options, so the default fits existing behaviour. The viewModel observers are still registered before the dismissal takes effect, which is harmless. I'm applying the same pattern to the other callback sheets: AccountVerification, SortBy, SelectDate, SelectIsland, CountryCodeNew, SelectReason and others. Where a sheet has no onCreate override, it needs one plus the Bundle import. A test should rotate the device with the sheet open and confirm it is gone with no crash, and that a fresh open still delivers the callback.